The follow buttons on timeline cards no longer fit the follow API. Follow results now come back as an affirmation with a status and, sometimes, an earned badge. The cards still expect the old raw-string and user-entity results and post follow states that other screens no longer use.

Following from a card should:
- treat a refused follow as a failure,
- treat "already following" as a success,
- show the badge when one is earned.

In the card's more-menu, editing a caption should open the same describe dialog used elsewhere. "Make public" should really change the post's visibility, not just flip a local flag.

There are two follow paths in this adapter. The "worth collecting" row uses a StringCallback. Its onError restores the label and posts HandlerTimelineFollowEvent.DEFAULT. Its onResponse posts FOLLOWED and hides worth_collect_rl. The card's follow button uses IObjectIdCallBack<GetUserEntity>: beforehand() toggles the loading flag, and success or error post FOLLOW_USER_SUCCESS or FOLLOW_USER_ERROR. UserController.followUser now hands back an AffirmBean through IControllerCallback, and the picture screen is moving to the same type, so both paths here have to move too. The event constants they post also need to become FollowedType and NoFollowType, which are probably what the listeners now switch on.

In the worth-collecting path, a successful reply only counts when the bean is valid and its status is true. Then I post a FollowMessageEvent and hide the row on the main looper, since the callback thread is not guaranteed. In error(), code 203 means the user is already followed, so it posts the same FollowMessageEvent. Any other code posts NoFollowType and shows ErrorMsgUtil.NetErrorTip with the bean. A Volley failure does the same with the plain tip. I keep the super calls so the base callback's handling still runs.

In the card button path, IControllerCallback has no beforehand() hook. So the loading toggle and notifyDataSetChanged move to just before the call. The early return above still guarantees the flag is false there, so toggling it sets it to true. A null bean or a false status counts as a failure: the entity resets, NoFollowType is posted and the list redraws. On success I set clickFollow and post FollowedType. If the response carries a badge with a non-empty, non-null image_url, I copy its fields into a BadgeBean and store it in BadgeModel. Then I show a BadgeDialog whose dismiss clears BadgeModel. A Volley failure delegates to error(null). The error body never reads the bean, so the null is harmless, but that needs to stay true if someone extends it.

The edit-caption sheet item currently builds an inline ActionSheetDialog with an edit text. It also adjusts the soft input mode by hand below Lollipop and saves only locally. I replace it with ChangeVideoDescribeDialog so the caption is edited the same way as elsewhere. The prompt depends on vtype: 2 uses the video string, 0 fills the GIF template with the GIF label, and everything else uses the photo label. The dialog is shown only if setEntity accepts the entity. The sheet listener's callback here takes an int, so the anonymous class must use that signature. The "make public" item currently only clears only_self_visible and rebinds the views. It should call changeToPublicOrPrivate with the entity, position, text and vtype, which probably goes through the server and refreshes the card from there. The like animation callback just drops the redundant outer-class qualifier.

Imports follow these changes. BadgeBean, TimeLineBadgeBean, BadgeModel, BadgeDialog, FollowMessageEvent and ChangeVideoDescribeDialog come in. GetUserEntity and IObjectIdCallBack go out. The other callers of followUser and the places that listen for HandlerTimelineFollowEvent still need a check, to be sure nothing posts or expects the old constant names.

Tests should pin down these cases:
- A status-false AffirmBean leaves the worth-collecting row visible and resets the card button's clickFollow to false.
- Error 203 posts FollowMessageEvent and no error tip.
- Other error codes and Volley failures post NoFollowType.
- A success with a badge that has an image opens the badge dialog; an empty or null image_url does not.
- Each vtype picks the matching caption prompt.